The video call screen's helper listeners still refer to the old view binding type and its video field. The fragment now holds the layout-named binding, so these listeners no longer match it. They should use that binding, so looping playback and the end-call button keep working.

VideoCompletionListener restarts the video when playback completes. It reads the fragment's binding as a VideoCallBinding and calls start on binding.videoView. If the binding is null, it throws the uninitialized-property exception. The fragment now builds a FragmentVideoCallBinding whose video field is videoViewVideo, matching the layout id videoView_video. The old type and field no longer line up with what the fragment holds, so the listener has to move to the new binding class and field name. I keep the null check and the throw exactly as they are. That matters because completion could probably fire after the binding is gone, and the current fail-fast behavior should not change silently.

VideoStopListener needs the same rename. Its coroutine launch also changes, to a lambda that calls VideoEndCallCoroutine. Any other users of the old binding probably need a look too. A test should confirm that a completed video restarts on the same VideoView that the fragment bound.